The info message banner's top divider gets its background from the view model's divider colour. The value can be a boxed, possibly null Integer, but the converter takes a primitive int. A missing colour should not break the bindings. The divider binding should handle a null colour cleanly.

In the update block guarded by dirtyFlags & 0x62L, the binding hands tlcInfoMessageBannerViewModelBannerDividerColorGet straight to Converters.convertColorToDrawable and then to ViewBindingAdapter.setBackground on errorBannerTopDivider. That converter works on a primitive int colour, while the field read from the view model's bannerDividerColor getter is probably a boxed value. A boxed value can be null, for example before the view model posts a colour. Passing it directly relies on implicit unboxing, which throws on null. Wrapping the value in ViewDataBinding.safeUnbox maps null to 0, a transparent colour, instead of crashing. That matches how the binding layer normally treats nullable observables.

The other option is to force a non-null default in the view model. But the binding should tolerate null no matter what the source does. This generated code probably follows the layout expression and the field's declared type, so I still need to check that the layout's binding expression and the view model agree. A test should bind the banner with a null divider colour and assert that the divider gets a drawable without an exception. It should also check that a real colour still appears.